The BGM function handler in the editor's bottom menu still talks to the old editor API. It reads the menu item's `type2`, reaches the player through `editorContext.videoPlayer`, and reaches the BGM editor through `editorContext.nleEditor`. The rest of the editor is moving to the new editor model, and the sound handler and the volume and speed view models are moving with it. The BGM menu actions (replace, volume, speed, delete) should work against that same model and keep behaving exactly as they do today. Otherwise the handler no longer fits the API the other components use.

Today `BgmFunctionHandler` switches on `funcItem.type2`, and `canHandleItem` checks `bgmTypes` against `type2`. For replace, volume and speed it pauses the player only when `editorContext.videoPlayer` exists and its `isPlaying` property is true. After that, replace sets `musicViewModel.onMute` to true, volume shows `EditorProVolumePanel`, and speed shows `EditorProSpeedPanel`. Delete calls `deleteBgm(CommitLevel.DONE)` on `editorContext.nleEditor?.bgmEditor`, and it silently does nothing when either part is null.

The editor access layer is being replaced. The player now sits at `rootViewModel.editorModel.playerController` and exposes `isPlaying()` as a function. The BGM editor is reached through `editorModel.effectModule?.bgmEditor`. The menu item's type is read from `type`. I'm mirroring what `SoundFunctionHandler` does in the same migration, so the two handlers stay parallel. I could take the route the volume view model uses (`rootViewModel.audioTrackEditor()`) or the speed view model's `getSpeedEditor()`. But the sound handler reaches its track editor through `effectModule`, and the BGM delete belongs to the same family, so `effectModule` is the consistent choice.

All behaviour should stay the same. The player is paused only when it is present and playing. A stopped or missing player is left alone. Delete remains a silent no-op without an editor. Replace still raises `onMute`, not `onShuffle`. I'll keep the existing comments, though the delete comment still says "nleEditor" and is worth updating. Whether `bgmTypes` holds values that match the new `type` field still needs a look.

Tests should check four things. `canHandleItem` accepts BGM types through `type`. Replace, volume and speed each pause only a playing player. Volume and speed open their panels. Delete calls `deleteBgm` with `CommitLevel.DONE` when the BGM editor is available and does nothing otherwise.